The name comparison code still calls the character-ordering helper on the old packet writer class, which is being folded into a packet buffer type. Every remaining caller needs to use the new home so the comparison keeps compiling and ordering names exactly as it does now, with the old class no longer relied on here.

In NameUtils the comparison routines fall through to PacketWriter.charOrder whenever two characters (lowercased or raw) differ. They return the difference of the two orders for the given method, behind the usual guard that throws IllegalStateException. PacketWriter is being retired: runReflectionQueue in MarkupUtil now takes a PacketBuffer, the client holds its out, bit and login buffers as PacketBuffer, and the sprite helpers that lived on PacketWriter are moving to SpriteDecoder. The character-order helper belongs with the buffer, so these six call sites should point at PacketBuffer.charOrder.

I keep the trailing int arguments and the guard checks exactly as they are. Only the owning class changes. The comparison semantics do not move: the subtraction order and the lowA/lowB versus charA/charB pairing stay identical. I still need to confirm that PacketBuffer, or the ByteBuffer it extends, actually exposes charOrder with the same three-argument signature. I also need to check whether any other file still calls PacketWriter.charOrder. A test should compare pairs of names that differ only in case, in accented characters, or in length, and check the sign of the result for each method value.